WlsRuntimeUtil hard-codes values that already have names elsewhere. The WebLogic classpath variable name appears as a bare "WEBLOGIC_HOME" string, and a magic number 4 stands in for the error severity. Replace these with the named values so the two cannot drift apart and readers need no comment to decode them.

Right now createWebLogicVarPath builds its path from the literal "WEBLOGIC_HOME". The class has a WEBLOGIC_HOME_CP_VARIABLE constant, which is probably the same name used when the classpath variable is registered. If either one is renamed, paths made here would point at a variable that no longer exists. The runtime-creation code compares validationResult.getSeverity() to 4, and a comment is needed to explain that 4 means IStatus.ERROR. Comparing against IStatus.ERROR says that directly, so the comment can shrink to the point that still matters: warnings still let the runtime be saved.

I keep the exact-equality check rather than switching to something like matchesSeverity or a >= test. Warnings must still pass, and I am not changing which severities block the save. Neither edit should change behaviour, provided WEBLOGIC_HOME_CP_VARIABLE really holds "WEBLOGIC_HOME". I still need to check that. A test should check that createWebLogicVarPath gives a path whose first segment is that variable name, and that a runtime with a warning-level validation result is still saved while one with an error-level result throws CoreException.